In the node service, the loop that back-fills fuel consumed and distance covered on movement info history records calls each element `movementTripInfo`. The records are movement info history entries, not trip info, and they are saved through the movement info history repository. The wrong name makes the loop easy to misread as touching trip data. The loop should name its element after what it really holds. Fetching, rounding, setting and saving must behave exactly as they do now.

Today the loop walks `fuelConsumedNotCalData`. For each entry that has an event start, an event end and a source id, it asks `sourceMileageApiService.getFuelConsumed` for mileage. If the result is not null, it rounds the fuel consumed and the distance covered to two decimals and sets them on the entry. It then calls `movementInfoHistoryMySQLRepository.save` whatever the outcome, even when the lookup returned null or threw. The lambda parameter is still called `movementTripInfo`, even though the same object goes to the movement info history repository. The name is wrong, and a reader could think trip records are being changed.

My plan is a rename only: the parameter becomes `movementInfoHistory` at every use inside the lambda. That covers the three null checks, the arguments to the mileage call, the two setters and the save call. I am not touching the unconditional save, the exception handling or the rounding. The rename is local to the lambda, so nothing outside it needs to change. The new name also fits the naming fixes going into related files in the same pass, such as `PARTITION_KEY`, `movementInfo` and `nodeInOutInfoService`.

Behaviour is unchanged, so the tests that matter are the existing ones for this method. They should still show that the computed values are set and saved when a mileage DTO comes back. They should also show that the record is saved without those values when the lookup returns null or throws, and that entries missing a start, an end or a source id skip the lookup but are still saved.